The sticker panel's download-on-tap path checks connectivity through the old `ip.NetworkUtils2` helper. The filter panel and other code are moving to the project's shared network-state utility in `app.config3`. The sticker panel should use that same check, so the "no network" behaviour stays consistent everywhere.

When a `VidTemplate` with `isNeedDownload()` is tapped, `StickerPanel` calls `NetworkUtils2.isConnected(context, null)`. When that returns false, it shows the `str_no_network_tips` toast with `ToastType.NO_NETWORK` and returns without starting the download. That helper lives in a separate `ip` package. `FilterPanel` is switching to `NetworkStateUtils.isNetworkAvailable(context, null)` from `app.config3`. Leaving the sticker panel on the old helper would keep two connectivity checks in the gallery panels, and probably keep the old package alive just for this one call. I want the same call swapped in with the same arguments. The toast, the early return and the download flow stay exactly as they are.

I still need to check that `isNetworkAvailable` accepts a null second argument and means the same thing as `isConnected`. Whether the old helper has other callers also needs a look. A test should pin down the branch at the call site: with no network, a download-needing sticker tap shows the no-network toast and starts no download; with network, the download proceeds.